The carousel and scroll-list classes ask their base class for the number of items through an accessor whose name suggests it returns the first visible index, and they ask for the focused item through one that suggests the last visible index. The values are correct, but every wrap-around formula reads as "modulo the first visible item", which is confusing and invites mistakes. The code's own comments already speak of "itemCount". The two public accessors should carry names that say what they return, the item count and the current index, and every caller and comment should use those names. Behaviour must not change.

In this horizontal carousel, every index calculation wraps with `% this.getFirstVisible()`. That covers building the visible elements, `indexToPosition`, picking the item that enters from the right in `scrollItems`, advancing `startIndex`, and computing `newbeginIndex` and the last item in `scrollItemsReverse`. In the base carousel, `getFirstVisible()` just returns `layout.getCount()`. So the arithmetic is right, because the modulus really is the item count, but the name says the opposite. The comments here already say "modulo itemCount" and "Adding itemCount avoids a negative result", so the code and its own explanations disagree.

The cause is only naming. `getFirstVisible()` returns the count, and its sibling `getLastVisible()` returns `layout.getCurrentIndex()`, the focused index rather than any "last visible" position. I want to rename the pair to `getItemCount()` and `getCurrentIndex()`, since those match what the methods return and the vocabulary the comments already use. FrameCarousel even stores the value in a local named `itemCount`.

I could add the new names as aliases and keep the old ones, or deprecate the old ones. But leaving the misleading names in place would let new code keep using them, and both methods are `final`, so no subclass overrides them. A straight rename is cleaner. The compiler then finds every caller for me, and any caller I miss becomes a build error rather than a silent difference.

Several files have to move together. In this file, every modulus switches to `getItemCount()`. FocusHighlight uses it in the early-return guards of `focusNext` and `focusPrevious` and in their wrap formulas, and its comments name the accessor too, so they must be updated. ScrollList uses it in its page-loading loops that stop at the item count, in the arrow-hiding check in `drawItem`, and in the `swapToPrimary` bound. FrameCarousel uses it in three places. FlowTest calls `getLastVisible()` to find the focused picture, so it moves to `getCurrentIndex()`. Other call sites probably exist in files I haven't opened, so I'll rely on the build to find them.

The edge cases are unchanged because the value returned is identical. An item count of zero still throws ArithmeticException in the modulo paths, as the comment in this file notes, and I'm not changing that here. The `+ itemCount` before the modulo in the reverse paths still keeps results non-negative. The guards comparing the count to `visibleCount` use `<=` exactly as before, and the ScrollList loops still stop at `i < count` and the arrow check still uses `>=`.

Tests should confirm that nothing moves. `indexToPosition` should give the same positions for the same `focusOffset`. The FocusHighlight examples should still hold: `startIndex` 4, `visibleCount` 3 and 6 items wrap to 1, and moving back from 0 with 6 items gives 5. Forward and reverse scrolls should still advance or retreat `startIndex` by one modulo the item count. The FlowTest lookup of the focused picture through the current index should return the same image name as before.